The DataResult factories (`success` and every `error` overload) return `DataResult<T?>`, not `DataResult<T>`. So a repository or data source declared to return something like `DataResult<LoginNetResult>` cannot simply return `DataResult.success(x)` or `DataResult.error(...)`. Signatures drift toward `DataResult<X?>` or `DataResult<out X>`, and callers have to cope with the extra nullability. The factories should produce the type the caller asks for. It should also be possible to build a result without passing `data` at all.

Today `DataResult<out T>` already declares `data` as `T?`, so the nullability of the payload is carried by the property. Returning `DataResult<T?>` from `success` and the `error` overloads adds a second, redundant layer. That pushes the nullable type into the generic argument, and it no longer lines up with non-null declared return types such as those in `LoginRepository` or `TVRepository`. I'll make each factory return `DataResult<T>` while still accepting `data: T?`. Because `T` is covariant, a `DataResult<T>` still fits wherever a `DataResult<T?>` was expected, so existing nullable-typed consumers keep compiling. I'll also give `data` a default of null, so status-only results need no explicit `data = null`. The alternative of loosening every interface to `DataResult<X?>` or `out X` only spreads the problem, so I'll tighten the interfaces instead.

That has knock-on work. The `TVRepository`, `LoginRepository` and `MainFrameRepository` interfaces and the `VodNetDataSource` class need their generic arguments and parameter nullability reconciled with what implementations actually pass and return. The presenter call in `MainFramePresenterImpl` uses named arguments (`errorDescription`, `errorCode`, `internalError`) that don't match the main `error`'s parameter names. It needs to use `msg`, `receivedHTTPErrorCode` and `internalErrorResult`. Other call sites probably need a look for similar inference changes, especially `success(null)`, where `T` now comes from the expected type. A test should check that `success(value)` and each `error` overload assign to a non-null `DataResult<Foo>`. It should also check that a null payload stays null and that omitting `data` yields null with the given status.